The TextAreaUtils helpers have vague names such as resolveLookAndFeelClassName, applyLookAndFeel and configure, which say little about what they do. Rename them so each name states its effect, and keep the UI settings panel and other callers working with the new names.

Call sites in this code cannot tell what the TextAreaUtils helpers do. When no look and feel is configured, UISettingsPanel takes UIManager's current look-and-feel class name and runs it through resolveLookAndFeelClassName. It then compares the result with each installed entry's class name to pick the combo selection. On apply, it calls applyLookAndFeel with the chosen look and feel, the chosen font and the stored display font size. That call sets the font too, which the name hides. I am renaming these helpers to toNativeLafClass and applyLookAndFeelAndFont so each name states its effect. This is a rename only. The arguments and the order of operations in this panel stay the same.

The rename breaks every other caller, so they have to change with it. ProxySettingsPanel's test entry point calls applyLookAndFeel. LogFrame and NotesPanel call configure, which becomes configureTextArea. I still need to search the project for any other callers. Compiling is the main check. A small test could also confirm that the settings panel still preselects the current look and feel when the config has none.